The wallet tests carry requirement codes from an old checklist, such as "D1–D12", in the class comment and in their method names, for example d1d4d7_ and d5d7_. These codes mean nothing to anyone reading the suite now. They clutter test reports and will drift as the checklist changes. The tests should be named only for the behaviour they check, such as a private packet being paid, opened and moving the balances. Each test's body and coverage should stay exactly as it is.

Today WalletTest's Javadoc says it covers red packets, wallet and transfers "(D1–D12)". Several test methods also start with code prefixes: d1d4d7_, d5d7_, d2d4d10_, d3d4_ and d6d8d9_. After the underscore, each name is already a readable sentence, like aTransferMovesMoneyAndBothWalletsShowIt or anExclusivePacketIsForTheChosenMemberOnly. So the prefixes add nothing a reader can use. They are probably tied to an external list that is not part of the project, and they make report output noisy.

I'll drop the prefix from each method and the parenthetical from the class comment, keeping the rest of the name as is. I could have kept a mapping in a comment above each test, but that keeps the same unexplained codes alive. Making the descriptive names fuller isn't needed either, since they already say what is checked. The bodies stay the same: the Chats setup, AppDriver taps and Accounts.api calls are untouched. That means no behaviour change and no new assertions.

Other things to check. Any run configuration, CI filter or documentation that selects tests by the old names, such as the d1 prefix, would now match nothing, so I need to search the project for those strings. Other test classes probably use the same convention for other lettered groups. The same renaming likely applies there, and I'll look for it so the suite stays consistent. The new names must not clash with existing methods in the class, which the compiler will catch. Nothing new needs testing. The check is that the suite still compiles and runs the same set of tests under the new names.